The income screen ("我的收益") relies on a set of project-local helpers for logging, toasts, message recording, permission requests and the app component. It also calls utility methods with unclear one-letter names such as `SizeUtils.c`, `ScreenUtils.c`, `StatusBarUtil.e` and `SpanUtils().a/e`. Navigation to detail screens is inconsistent: some paths open the same `MerchantDetailActivity` one way and others another way. I want this screen moved onto the shared utility, permission and DI libraries the rest of the app is adopting, with readable method names, and all of its navigation routed through the one checked router entry point. The aim is code that is consistent and easier to maintain.

Today `MyIncomeActivity` imports `tools.LogUtils`, `tools.ToastUtil`, `tools.ApiManager`, `permission.PermissionRequester` and `di.AppComponent`. For sizes, screen width, status bar and spans it calls methods named `c`, `f`, `e` and `a`. Those names say nothing about what they do, so I cannot tell dp from sp, or which status-bar mode is being set, without looking elsewhere. Sibling screens such as `IncomeStatisticsActivity`, `ConfirmRemitMoneyActivity` and `MyMachineActivity` are being moved to blankj utilcode (`SizeUtils`, `ScreenUtils`, `ToastUtils`, `LogUtils`), `com.jess.arms` (`ArmsUtils`, `AppComponent`) and `com.hjq.permissions.XXPermissions`. This screen should match them so the local helpers can eventually go.

The mapping follows from the call sites. `SizeUtils.c` becomes `dp2px` and `SizeUtils.f` becomes `sp2px`, the latter used for the text size in the screenshot title band. `ScreenUtils.c` becomes `getScreenWidth` for the dialog width. `StatusBarUtil.e` becomes `setLightMode`, and the `SpanUtils` chain becomes `append`/`append`/`create`. The permission call becomes `XXPermissions.with(this).permission(...).request(...)`, keeping the same permission string and callback, and still only when `Build.VERSION.SDK_INT < 30`. `ClickGuard.isRepeatClick` becomes `isFastClick`. I leave the DialogPlus builder calls `.z`, `.E`, `.D` and `.A` alone, because their meaning is unclear to me. Only the argument to `.D` changes.

Navigation is the part that needs the most care. The list-click handler opens `MerchantDetailActivity` with `openWithBundle` for one type but `launchWithBundle` for type 8. The other click handler also uses `launchWithBundle` for types 0 and 4. The other detail screens use `openWithBundle`, `openWithIntent` or `open`. I will send everything through `ActivityRouter.postRouteCheckedWithBundle`, `postIntentRouteChecked` or `postRouteChecked`, so every destination goes through the same checked path. The bundle keys stay as they are: `id`, `productId`, `productName`, `orderId`, `incomeId`, `createTime` and `walletBean`. So do the early returns when `incomeOfDayId`/`incomeId` are missing, and the ID-card check before `TakeMoneyActivity`. I still need to confirm that the checked variants pass the bundle or intent extras through unchanged.

`showMessage` is a real behaviour change, not just a rename. It now calls `ToastUtils.showShort` and then `ArmsUtils.snackbarText` in place of `ApiManager.record`. So a message produces a snackbar as well as the toast, rather than whatever `record` did. I accept that for consistency, but I should check that a snackbar has a usable host in this activity and that a doubled message is acceptable.

Some edge cases stay as they are. The money text still splits on `"\\."` and indexes `[1]`, so the formatter must keep producing a decimal point. The screenshot still adds the `dp2px(36f)` title band and places the watermark at `dp2px(23f)` and `dp2px(48f)` from the bottom-right. Those values are the same offsets as before, assuming `c` really was dp-to-px. That assumption is worth a visual check.

Tests should pin down a few things. Each `currentType` branch in both click handlers should reach the expected activity with the expected extras through the checked router. `showMessage` should raise a short toast. Saving the picture below API 30 should request `WRITE_EXTERNAL_STORAGE`, and at API 30 or above it should skip that request. The generated share bitmap should keep its dimensions, with the title band height equal to `dp2px(36f)`.